When a table is saved as CSV, cells and column names that contain a comma, a double quote or a line break are written out as they are. Reopening the file then splits or mangles them. Saved files should read back with the same cells and headers.

Right now processSingleLine appends each cell straight into the buffer, with DELIMITER between cells. The header writer appends each ColumnHeader object itself, which probably relies on its toString. So a value like "red, sweet" becomes two fields when read back, and embedded quotes or newlines break the row structure. The header path also needs to pull the name explicitly with getName(). Otherwise, once I quote it, I would be quoting whatever toString produces instead of the name.

I will add one helper for both paths. It leaves a value untouched unless it contains DELIMITER, a quote, \n or \r. In that case it wraps the value in quotes and doubles the inner quotes. I am not quoting every field, so plain output like "pear,,green" and "plum,," keeps its current form. Null cells pass through as they do now. The test should cover a round trip with a comma in a cell and in a renamed header.